The theme list hint dialog loads its cover and author images through the `unnamed.GlideRequests` wrapper instead of the Glide library itself. Other theme screens and adapters are moving to plain Glide. This dialog should use Glide directly so that image loading is consistent and the wrapper can be dropped.

Today `bindData` in `ThemeListHintDialog` calls `GlideRequests.with(context)` twice. One call loads `item.coverImg` into `imgCover`. The other loads the author's `headUrl` with the `place_holder_c12` placeholder into `imgAuthor`. The same wrapper is being replaced by `com.bumptech.glide.Glide` in the theme background, detail header, icon list and widget adapters, and in both set-icon fragments. That work will probably only be finished once every caller, this dialog included, has moved over. So here I swap the import and the two `with` calls for `Glide.with`, and the load, placeholder and `into` calls stay as they are.

The author load still casts the result of `placeholder` to `ImageRequestBuilder`. With real Glide that return type is a `RequestBuilder`, so the cast may no longer hold at runtime. I still need to check how `ImageRequestBuilder` is defined. If it isn't Glide's type, the cast should go, or the builder type should be fixed. A useful test is to open the dialog for a theme with and without an author head URL and check that the cover and avatar both load and nothing crashes.